In the bounce branch of `AnimatedSprite.update()`, the local flag that records whether the sprite hit an edge is named `b_value`, which says nothing about what it tracks. Rename it so the bounce logic reads clearly and is easier to maintain, with no change in behaviour.

In `update()`, the bounce bounds mode checks the sprite against each edge. If `x` falls below `boundsLeft`, or `x+frameWidth` goes past `boundsLeft+boundsWidth`, it clamps `x` and negates `vx`. It does the same for `y` against `boundsTop` and `boundsHeight`. Each time it also sets a boolean, and only when that boolean is true does it call `setVelocity(vx, vy)`. The boolean therefore means "a bounce happened this step", but the name `b_value` hides that. Calling it `bounced` makes the closing `setVelocity` condition read as intended.

This is a pure rename. Adding a comment and keeping the old name is the obvious alternative, but a clear name is simpler and cannot drift out of date. The variable is local, so nothing outside `update()` refers to it. It keeps its `false` initial value, and all four assignments and the final check must be renamed together. No test changes are needed. Any existing test of bounce behaviour, such as velocity reversal at an edge, should pass unchanged.